The seek-state holder uses field names that do not match how they are used. The flag named for a "fast" seek, its timestamp, and the field named as a "last position" probably mean something else to the code that drives them. Anyone reading the expiry check gets a wrong picture of when a pending seek is dropped. The fields should be renamed so they say what they hold, with no change in behaviour.

Today the state keeps a boolean fastSeek with a fastSeekBaseTime, plus a lastPosition that the reset doc says survives reset. The expiry check returns false when there is no seekRequest. Otherwise it resets the state once now minus the base reaches the timeout. The base is fastSeekBaseTime with a 3000 timeout when fastSeek is set, and seekBaseTime with 10000 otherwise. As I understand the callers, the flag is set when a seek finishes and its timestamp records that moment, so "fast" is misleading. lastPosition probably works as a running counter of requests, not a playback position, since reset leaves it alone. I am renaming these to seekCompleted, seekCompletedTime and requestCounter. I keep the branch, the 3000 and 10000 values and the inclusive >= comparison exactly as they are, and I reword the comment and its worked example to match.

The fields are public, so every caller in the other files that reads or writes them needs the new names. That is the bulk of the work and what I still need to sweep. A test should check that a completed seek expires at exactly 3000 after its completion time and not before. It should check that an uncompleted seek uses the 10000 timeout from seekBaseTime, and that reset clears everything except requestCounter.